The article comment screen has three related problems. It can crash when a comment list or the like/comment counts finish loading after the user has already left the screen. Comments with no avatar sometimes show another user's picture, because recycled rows keep whatever image was last loaded into them. Replying to a comment can target the wrong comment, or fail, if the list reloaded between tapping the item and choosing "reply". The screen should survive late loads, show the default avatar for comments without one, and always reply to the comment the user actually tapped.

In the load callback, the branch that handles the comment list and the branch that handles counts both do `view?.findViewById(...)!!`. The safe call yields null once the fragment's view is gone. That happens if the load returns after the view is destroyed, or if the id is missing. The `!!` then throws. The data in those branches is only cosmetic once the view is gone, so I switch to `?.visibility` and `?.text` and let the assignment quietly no-op. A broader early return on a null view would also work. But the comment assignment and `notifyDataSetChanged` are fine to keep running, so the minimal change is safest. The addReplyTag branch and others probably deserve the same look.

In the adapter's bind, Picasso loads `bean.avatar` into `iv_avator` only when it is non-empty. There is no else branch. A recycled holder therefore keeps the previous row's image, and an in-flight request for the old row may still land on it later. For the empty case I cancel any pending Picasso request on that view and set `R.mipmap.head_portrait_03` as the default. Cancelling matters, because setting the resource alone can be overwritten by a late callback. The non-empty path still calls `into` as before, and `into` replaces the old target request itself.

In the reply dialog, `onReply` re-reads `getComments()[holderposition] as CommentBean`. The comment above it explicitly says the list may have been reloaded since the click. After a reload, that index can point to a different comment, or be out of range, or hold something that is not a `CommentBean`. The `bean` captured when the click listener was set up is the comment the user meant. So I use it for `viewer_id`, `share_id` and `comment_id`, and I fix the comment to say that. If the comment was deleted in the meantime, the reply still targets its ids. That is a server-side concern, but still better than silently replying to a neighbour.

Tests should cover a few cases. Deliver a list or count result after `onDestroyView` and assert there is no crash. Bind a row with an avatar and then the same holder with an empty avatar, and assert the default drawable shows and stays after the pending load would have completed. Open the reply dialog, replace the comment list, trigger reply, and assert the ids match the originally tapped comment.